The main screen activity has fallen out of step with the classes it drives. It still uses the old intent and fragment factory names, the old resource lookup helper for header icons, the old announcement listener setter and the old purchase-related members. As a result it no longer builds against the current APIs. The drawer's event handling also does not yet account for the personal-inbox selection now being an inbox event. The activity should build again, open the same screens, show the same header icons and keep drawer behaviour unchanged. No user-visible behaviour should change.

Right now MainActivity builds its navigation intents through `newIntent` on MailDetailActivity, DebugRoomActivity, SubscribeCourseActivity, SettingActivity, InheritanceActivity and WebViewActivity. It gets a new detail fragment from `MailDetailFragment.newInstance()` and resolves the group and announce header icons through `ResourceUtil.getDrawableId`. It reads `purchaseViewModel.isRestoreEnabled` as a property, observes `cancelEvent`, and wires the announcement dialog through `setDismissListener`. Those collaborators have been reshaped, so every one of these call sites points at something that no longer exists in that form.

Most of the work is mechanical. Each activity now exposes a `createIntent`, but not all of them the same way. WebViewActivity's companion is named `Launcher` and carries a `@JvmField` `launcher` so Java code can reach it. DebugRoomActivity and InheritanceActivity look like they follow that pattern, so I go through `.launcher.createIntent`. SubscribeCourseActivity and WebViewActivity can be called on the class directly. For MailDetailActivity, SettingActivity and MailDetailFragment I bind the companion to a typed local and call through it. That is wordier than calling on the class, but it makes clear which companion is meant, which helps when a companion carries a name. The header icons move to `DisplayUtil.getMipmapResId`. Probably `ic_group_round_mini` and `ic_announce` are looked up as mipmaps now, and a drawable lookup could return no id for them. The `android.resource://` URI format around the id stays as is.

On the purchase side I only follow the new shapes. `isRestoreEnabled` becomes a function call, and the cancel observer moves to `purchaseCancel`. The resume guard and the re-query on cancel keep doing the same thing. The announcement dialog now takes `setConfirmListener`, and since the listener type is already `ConfirmListener`, the one-at-a-time chaining in `onConfirm` is untouched.

The `when` blocks need more care. NavigationDrawerFragment now builds its selected item with `InboxViewModel.InboxEvent.SHOW_PERSONAL_INBOX` instead of a separate action type. That means the inbox-event `when` here can see a value it has no branch for. The old `null -> return@observe` only covered the empty case. I widen it to `else -> return@observe` and update the comment to say that SHOW_PERSONAL_INBOX also lands there and does nothing in this branch, with the drawers already closed as before. The personal inbox still has to be handled by the condition path above, and I need to confirm that with the drawer's new `SearchCondition(group, member)` for member id 0. The `actionEvents` `when` gets an empty `else` too. MainAction probably has more values than the two handled, and the compiler likely wants the `when` to be exhaustive.

Because the header icon lookups change, the ResourceUtil import is replaced by DisplayUtil. The companion's `createRestartIntent` is renamed to `createIntent` to match the other activities. Its body, `Intent.makeRestartActivityTask` on this activity's component, stays the same. Every caller of the old name, probably the language or settings flow that restarts the task, still needs a look so it uses the new name. I should also check that no other file still imports ResourceUtil before assuming it can go.

A test should pin down the following. Each drawer event still starts the expected activity with the same extras: the subscribe screen with true or false, and the web view with base URL plus path and its title resource. A SHOW_PERSONAL_INBOX event without a condition starts nothing. The header title URI carries a non-zero resource id for both icons. The restart intent from `createIntent` still clears the task and roots it at MainActivity.